Row holders across the adapters extend different BaseViewHolder classes, and the accessor for the holder's subscription is spelled several ways: subscription(), subscriptions(), getSubscriptions(). Holders should share one base class and one accessor name, so that bindings can be cleared uniformly when a row is recycled or an adapter is released.

HeaderHolder extends com.bm.presentation.adapter.base.BaseViewHolder and sets its three caption bindings through subscription(). Other holders use subscriptions() or getSubscriptions(), and CheckItemViewHolder extends a third base, in the ui.adapter.holder package. Because the bases and their accessor names differ, no single helper can reach every holder and drop its bindings. I am settling on com.bm.presentation.view.adapter.holder.BaseViewHolder. It keeps one SerialSubscription, exposed as getSubscription(), and it calls bindViews from its constructor. A release helper can then check instanceof against that one class and set Subscriptions.empty().

Adding aliases to the old bases would be less effort, but it would leave two or three hierarchies in place, and the release helper's instanceof check would miss some holders. So I am moving every holder over instead. In this file I only change the import and the accessor call.

Several things still need a look. Any subclass that overrides initViews must be renamed to bindViews. FeatureViewHolder extends ExpandableGroupViewHolder and now calls getSubscription(), so that class also needs the accessor. The old base classes probably have to be deleted or emptied once nothing uses them.

A test should check two things: that a second bindPlaceholders call replaces the first set of bindings, and that releasing a holder unsubscribes them.